The template selection page in the wizards leaves every template archive it lists open after the wizard closes. Each template keeps its zip file open, and nothing ever closes those zips, so file handles build up and the template files can stay locked. The page should release all the templates it loaded once the wizard is done with them.

Two smaller problems should be fixed too. Category nodes in the tree show collapsed even though they are meant to start expanded. The page also allows Finish before a template is chosen, except where no choice is needed, as on the Isight project page.

Today `createControl` calls `TemplateManager.instance(getTemplateFileExtension())` and loops straight over `templateManager.getTemplates()`. It builds a category `TreeItem` for each category and a child item for each template, and stores the `TemplateWrapper` as item data. The page keeps no reference to the list. Each `TemplateWrapper` holds a `ZipFile` that stays open for the wrapper's lifetime, and it has no way to be closed. I am adding a `close` to the wrapper, and the page has to keep the list it showed so it can close every archive in `dispose`. By the time the page is disposed, the wizard has already used the chosen template. I still want to check that `performFinish` in each wizard does all its reading from the archive before disposal. I also need to check whether `TemplateManager` hands out the same wrappers again on a later call. If it does, closing them here would break the next wizard, and the manager would need to create fresh wrappers each time.

I will store the list in a field that starts as `Collections.emptyList()` and assign it before the loop. If `instance` or `getTemplates` throws, `dispose` then has nothing to iterate and no null to trip on. If building the tree fails partway through, every loaded wrapper still gets closed, including those that never got a row. Inside `dispose`, each `close` gets its own try/catch. An `IOException` is logged as a warning with the wrapper's name, the loop carries on with the rest, and `super.dispose()` still runs.

The collapsed categories come from calling `setExpanded(true)` right after creating the category item. At that moment the item has no children, and SWT does not expand an item without children. Calling it again after each child is added is cheap and makes the expansion hold.

`WizardPage` is complete by default, so Finish is enabled before anything is selected. I will call `setPageComplete(false)` in the abstract constructor, and `validatePage` then controls it as the selection changes. `IsightProjectTemplatePage` has to switch it back to true, because without a template the project gets the generic metamodel. A test should confirm four things: disposing the page closes every listed wrapper, one failing `close` does not stop the others or `super.dispose()`, a fresh page is incomplete while the project page is complete, and categories appear expanded.